When an alarm is deleted and then restored with the snackbar's Undo, alarm widgets on the home screen can end up pointing at the wrong alarm. Deleting shifts down every widget whose index is past the deleted one. Undo should shift each of those widgets back up, but today only the first widget in the loop is raised, whatever its index. With several widgets placed, the others stay off by one after undo.

In the delete path, each widget from getAppWidgetIds is checked. When the first test passes, the widget's stored index is lowered and the shared isPaused flag is set to true. The undo action in the snackbar loops over the widgets again and reads each "appwidget_" index through StringHelper.readIntPref. It increments the index only while isPaused is true, and then clears the flag. So the first widget visited is raised even if it was never lowered, and every later widget that was lowered stays lowered. The flag holds one bit for many widgets. It cannot say which ones were moved.

The fix is to record the specific widget ids that the delete lowers. I add a final Set<Integer> next to appWidgetIds, so the undo lambda can capture it, and add appWidgetId to it at the place where isPaused is set. The undo then raises a widget exactly when the set contains its id. That makes undo the true inverse of the first test. I leave the isPaused assignments in place because other code may still read the flag, and that needs a look before changing it. I don't try to recompute which widgets to raise by re-running the comparison at undo time. The alarm count and indices have changed by then, and a widget could be mistaken for one that was moved.

Widgets moved by the second test, the one that uses activeAlarmId - 1, are not in the set, and this change does not touch how undo treats them. A test should cover two or more widgets above the deleted index, plus one below it. After delete and undo, each should hold its original index, and the widget below should be unchanged.